The text report dialog cannot get its view model from the fragment-level injector. The injector already wires the comment input dialog and the live roulette coupon fragment, each with a view model factory, but the report dialog has no such binding. Its view model needs a report category that the caller picks at runtime, so it cannot be built with a fixed constructor. The report dialog should be injectable in the same way as the other fragments, receiving a factory that builds its view model for whichever category the user chose.

Right now FragmentInjector implements CommentInputCallback and LiveRouletteCouponListener. For each one it holds a SingleCheck-wrapped SwitchingProvider and a bind method that assigns the factory to the fragment's viewModelFactory. SwitchingProvider switches on an id: 0 and 1 are the two fragment factories, and 2 and 3 build RouletteUseCase and LiveTicketUseCase from the user repository. Any other id throws an AssertionError. TextReportDialogFragment has no path through this, so its viewModelFactory never gets set. The category is only known when the caller creates the view model, which is why ReportCategoryFactory exists as an assisted-style factory whose create takes the shared view model and the category.

I'll follow the existing pattern instead of building the factory inline or dropping the SingleCheck caching. FragmentInjector will implement TextReportCallback. I'll add a textReportDialogFactoryProvider backed by SwitchingProvider id 4 and override bindTextReport to assign it. The id must be new so it doesn't clash with 0 to 3. Case 4 returns ReportCategoryFactory(this), which means ReportCategoryFactory has to take a FragmentInjector.SwitchingProvider rather than ViewModelComponent.AppComponentHolder. Its create also needs to reach the app component through that provider. In that same file, the second constructor argument changes from errorMessageConverter to getSharedRepository(). I should check that this matches TextReportDialogViewModel's constructor and that appComponent is reachable from SwitchingProvider.

A test should check a few things. bindTextReport should set a ReportCategoryFactory on the fragment. Repeated calls should return the same factory instance, because of SingleCheck. Calling create with two different categories should give view models that each carry the category passed in. Ids 0 to 3 should behave as before, and an unknown id should still throw an AssertionError.